In the row views, local variable names mislead. A Label is called `text`, and in sibling views a Combo is called `getValue` and some locals are capitalised. These names make the code harder to read and maintain. The Label in the color row view needs a name that matches its type, in line with the other row views. Behaviour must not change.

In RowColorView.show, the code builds a composite, then a Label it stores in a local called `text`, then a Button. The label gets its layout data and the parameter's show name. It is enabled only when both the module and the parameter are enabled. Calling a Label `text` suggests a Text widget, and the sibling row views use the same misleading pattern. I am renaming it to `label` across its declaration and every use. The button's local is already called `btn`, so I leave it as it is. That keeps the rename narrow and avoids churn.

This is a pure local rename inside one method, so nothing outside it refers to the name. There are no edge cases. The same cleanup goes into the combo and image-table row views so the naming stays consistent. A test only needs to check that the label still shows the show name and keeps the combined enabled state.